The pending trackable log list is typed on a model class with an unclear numbered name (GeocacheLog3) that says nothing about what it holds. The same problem runs through the sibling list adapters for caches, trackables, souvenirs and trackable logs, which makes the code hard to read and easy to misuse. Each adapter should be typed on a model class whose name says what the row displays. Visible behaviour must not change: rows show the same name, log type and image, and a failed image load still falls back to the placeholder icon.

Today PendingTrackableLogAdapter extends ArrayAdapter<GeocacheLog3>. It takes a List<GeocacheLog3>, reads each row with getItem, shows getGeocacheName and the text for GeocacheLog3.getLogTypeStringRes(log.getLogTypeId()), and loads the trackable image through Photo.loadPhoto. Any IOException from that step is caught, and the row falls back to the trackable_icon placeholder so a recycled row never keeps a stale picture. The numbered type name is unclear and hides that these objects are pending trackable logs.

I am moving the adapter to a PendingTrackableLog model type: the import, the generic parameter, the constructor's list type, the local in getView and the static getLogTypeStringRes call. This goes together with the other adapters, so TrackableDropListAdapter works on Trackable, reads getName instead of getName3, and gets PendingTrackableLog back from geocacheDatabase.getPendingLog. CacheListAdapter moves to Geocache with getName, SouvenirListAdapter to Souvenir, and TrackableLogListAdapter to TrackableLog. A plain type rename is better than wrapping or converting the old classes, because all callers already pass lists of these objects and a second layer would only add copies.

The catch clause needs care. After the model change, the image loading in the try block probably no longer declares IOException, and a catch for a checked exception that cannot be thrown does not compile. I am changing it to catch RuntimeException, so an unchecked failure while loading still ends on the placeholder. The IOException import may now be unused and should be checked. I also need to look at whether the calls inside the try can fail in some way that is neither checked nor a RuntimeException.

Every caller that builds these lists or calls getPendingLog has to move to the new types, and the method renames (getName3, getName5) need a look at each use site. A test should bind a row whose image load throws and confirm the placeholder shows. It should also check that the log type text still resolves through getLogTypeStringRes, and that the trackable name still comes from getGeocacheName.